The exhibitor-map and gallery image callbacks in MultiTargetHandler are written against the project's own image-loading listener, fail-reason, file-storage and map web-view client types. Image loading is meant to go through Universal Image Loader, its caching and its listener interface. Until the handler implements that library's listener with the library's method names and argument order, and looks up the cached map image where the image cache puts it, the map page is not reliably reloaded after a fresh map image downloads, and load failures are not reported as they should be.

Today MultiTargetHandler implements a listener with the methods onImageLoaded, onImageLoadFailed, onImageLoadStarted and onImageLoadCancelled. The start and cancel callbacks take the view first and the string second. On a successful load, every kind except 5 casts target to ExhibitorMapFragment, gets the map image file through LocalFiles.getFile using the conference config's getExMapImage, clears the web view cache and reloads the page. Kind 5 just returns. On failure, kind 5 treats target as a GalsaRaActivity. The imports point at the in-project LoadFailReason, ImageLoadListener and ExhibitorMapWebViewClient types.

The need is to bind these callbacks to Universal Image Loader's ImageLoadingListener, which uses onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled, all taking the image URI string first and the view second. I plan to import the library's ImageLoadingListener and FailReason under the old local names ImageLoadListener and LoadFailReason. I will do the same for app.exhibitor.MapPageClient, aliased as ExhibitorMapWebViewClient. That keeps the class header and the signatures elsewhere in the file unchanged, so only the overrides need renaming. The file lookup moves to FileCache.getCachedFile so it reads where the image cache actually stores the downloaded map. I could rewrite every usage to the library's real names, but the aliases keep the edit small and readable.

The argument swap on started and cancelled matters. Both methods have empty bodies, so nothing breaks at runtime, but the order has to match for the override to compile. The private skipLoadCancelled helper keeps its view-then-string order and is not an override, so it stays as it is. The kind dispatch on success and failure does not change, so kind 5 still ignores a successful load.

DispatchHandler needs the same treatment: its listener imports, its onLoadingStarted and onLoadingCancelled signatures, and its RxJava Consumer<Any> typing. Other implementers of the old listener probably need a look too. A test should load a map image for a non-5 kind and check that the web view cache is cleared and the page reloaded with the FileCache file. It should also check that kind 5 ignores success and handles failure through the GalsaRaActivity path.